Registration's phone number parsing calls a phone number helper only through unclear short names (h, j.a_2, g and fields a and c), so nobody can tell what it does. It should call the phone number library's normal, readable API, and parsing results must stay the same.

Today parseNumber gets a helper from h.a(RingApplication.getInstance()) and parses the region string with an empty default region. It copies number.a into countryCode and the string form of number.c into phoneNumber, and it catches g so that an unparsable input leaves both fields alone. I plan to use PhoneNumberUtil.getInstance(), which needs no context, then parse, getCountryCode and getNationalNumber, and catch NumberParseException. Keeping the empty default region keeps today's behaviour: only numbers written with a leading plus and country code should parse.

The same helper is used elsewhere, so the switch has to happen there too. CognitoAuthPresenter passes h.a_2.b to ImageUtils.b, which I believe is the international format, and it uses h.a(context).a(countryCode) as a region lookup that maps to getRegionCodeForCountryCode. The image-loading listeners are being cleaned up in the same way. The RingApplication import in this class may become unused, so that needs a look. A test should check that "+14155550123" gives country code 1 and national number "4155550123", and that garbage input leaves both fields unchanged.